On devices at API level 8 and above, the text-to-speech speaker can lose track of how many utterances are still playing. The completion callback can arrive before or alongside the call that starts speech, leaving the count wrong. Audio focus may then be held or released at the wrong time. The count needs to stay accurate however the calls interleave.

The speaker keeps a counter, `utterancesPlaying`. `speak` increments it only after `engine.speak` returns, and `onUtteranceCompleted` decrements it. That callback probably runs on the engine's own thread, not the caller's. Nothing orders the two methods. A short utterance can finish and fire the callback before `speak` has incremented, so the counter dips below what it should be. The check in `onUtteranceCompleted` that follows the decrement can then act on a wrong value. The unsynchronized `--` and `++` on a shared field can also race and drop an update.

My fix has two parts. I make both `speak` and `onUtteranceCompleted` synchronized on the instance, so the counter and the one-time assignment of `audioManager` are guarded together. I also move the increment to before `engine.speak`, so the utterance is counted before any completion for it can arrive. An atomic counter alone would not keep the decrement and the check that follows it together. A test should call the completion callback while `speak` is still inside `engine.speak`, and check that the counter never goes negative and that focus handling follows the true count.